The main activity imports its event bus classes and its events from stray short packages (eventbus, event). Other files use still other packages (bus, events, c2, r1). Nothing resolves consistently, so the app won't build. The activity should use the real greenrobot EventBus and the project's own event package.

Right now the activity imports Subscribe and EventBus from a bare eventbus package and BroadcastMessage, ClockEvent and PopFragmentEvent from a bare event package. Yet it already imports ThreadMode from org.greenrobot.eventbus. The fragments are just as mixed: bus.EventBusHolder with bus.EventSubscriber, c2.EventBus with calls like c().s(this), and events or r1 for the event classes. The cause is simply that no single package name is used, so types don't match across files. An event posted under one class will not reach a subscriber annotated from another.

I am standardising on org.greenrobot.eventbus for Subscribe and EventBus, since ThreadMode already comes from there. I am also standardising on com.cylenor.voltbot.event for the events. I am not keeping a holder wrapper. The fragments switch to EventBus.getDefault() register and unregister in onResume and onPause, and EventSubscriber becomes Subscribe. One thing needs a check: NavigationFragment now calls mainActivity.popFragment(), so that method probably has to exist on MainActivity with suitable visibility. A build plus a check that PopFragmentEvent pops the visible container would confirm the wiring.